CommonUtils has several helpers that do the same job under different names. Dates are formatted through formatObject or formatValue, and plain notices go through showMessage, showNotice, showTip or showError. Callers should use one name per job, so the utility class can be slimmed down and new code stays consistent.

Today CommodityActivityPurchaseLog builds its description with CommonUtils.formatObject(cdate), in both the leader line ("团长：…,创团时间：") and the bargain time line ("砍价时间："). Other callers reach the same date formatting through different names: User uses formatObject((Object) bargainDate) and Parcel uses formatValue. The notice helpers are just as scattered. I am settling date formatting on CommonUtils.format, and this file only needs its two calls switched over. The branching stays as it is: whichInvolved == 1, CHOP and a non-null nickname give the leader line; otherwise CHOP with a non-null cdate gives the bargain line; anything else gives "".

The leader branch does not check cdate, so format probably has to accept null the way formatObject does. I still need to confirm that. The old names can only go once every caller across the project has moved. A test should pin that both lines produce the same date text as before, including the leader line with a null cdate.